The register screen's submit button can be wrong about the email. After an address passes validation, editing it to something else (unless the field is emptied) leaves the button enabled until focus leaves the field. An address that fails the local format check is still sent to the server check, and that reply can override the local error. Also, a successful login posts a stray extra event alongside the login-status event. The button should reflect only a validated, unedited address, malformed addresses should stop at the local error, and login should post one event.

In initEmailInput the TextWatcher's afterTextChanged handles two cases. When the field is emptied, it resets emailDivider, hides emailTip and clears emailValid, according to the existing comment. Any other edit only resets the divider and tip. So once onEmailChecked has set emailValid to true, typing more characters keeps the button enabled for an address nobody has checked. I'll set emailValid to false and call updateLoginButton in the non-empty branch too, so any edit invalidates it. Validity still comes back when focus leaves and validateEmail runs. I'll also update the watcher comment and the KDoc on updateLoginButton, since the watcher no longer clears the flag only for an emptied field.

In validateEmail, the format-failure branch shows invalid_email_address, clears emailValid and updates the button, then falls through to mPresenter?.checkEmail(s). The async answer arrives in onEmailChecked and can overwrite the local error or flip emailValid. Returning early after the local failure is the simplest fix. Having onEmailChecked re-check the format would duplicate logic and still spend a request on a malformed address. The comment above the checkEmail call needs to say it now runs only when the format check passes.

onLoginSuccess wraps one EventBus post inside another. The inner call posts LoginStatusEvent(LOGIN), and the outer call then posts whatever post returns, probably Unit, as a second event. I'll reduce it to a single post of the LoginStatusEvent.

Tests should cover three cases. First, after a successful onEmailChecked, typing one more character disables the button. Second, a malformed address never reaches checkEmail. Third, login success delivers exactly one event. The order inside validateEmail also matters: the early return must come after updateLoginButton, so the button is still refreshed.